On the personal profile screen, changing gender with the radio buttons sends a request to the server. If that request fails, the error is reported but the new choice stays selected, so the screen shows a gender the server never saved. The screen should go back to the last saved gender after a failure, without sending another request, so that what users see matches their real profile.

Right now the `onCheckedChanged` listener on `mRadioGroup` shows a loading state and stores the newly picked value in `gender` before sending the request, so that `onGenderSaved` can persist it. `onGenderFailed` only hides the loading state and calls `handleError`. Nothing reverts either the selected button or the `gender` field. After a failed save, the UI and the in-memory value both hold the unsaved choice, and any later logic that reads `gender` is working from a value the server rejected. I need to remember the last value the server accepted. It starts as the gender loaded from `userInfo` and is updated in `onGenderSaved` after each success, so that a later failure returns to the most recent saved value and not to the one from startup.

On failure I reset `gender` to that saved value and call `mRadioGroup.check` with `rb_man` when gender is 0 and `rb_women` otherwise. This matches the existing convention of 0 for male and 1 for female. The catch is that `check` fires `onCheckedChanged` again, which would show the loading state and send a second request with the old value. I guard this with a flag that I set around the `check` call, and the listener returns early while the flag is set. I prefer this to removing and re-adding the listener, because it is less code and keeps the listener's definition in one place. A test should confirm that a failed save restores the previous radio button without triggering a new request, and that success followed by failure reverts to the newly saved value.